On the old job search screen, pulling down to refresh the results for a keyword such as "文案" probably lists the same jobs a second time instead of showing them once. A refresh should ask the server again and show the same jobs, each once.

My guess is that the search activity's refresh handler requests the first page again and appends the reply to the list the adapter already holds. The pull is meant to start over, so every refresh would add another copy of each row. The fix is for a refresh to reset to the first page and replace the held rows rather than add to them. The load-more path, if this screen has one, should still append. Rebuilding the adapter on each refresh would also work, but it would probably lose the list's position and wiring for no gain. I still need to check how the page counter and the list are kept there.

The test searches "文案" in SearchJobActivity and notes the row count of category_list. It then drags pull_refresh_view by 400 and waits until pull_down_image is no longer shown. It asserts that GET /api/searchjob was hit twice, so the refresh really went to the server, and that the row count is unchanged, so nothing was duplicated.